The data-binding classes for our screens, such as the membership coupon binding, override and call base methods with single-letter names: v(), D(), t(), A(), o(), G(), k() and y(). Nobody can tell what a class does without tracing each letter back to the base class, and the comments inherit the same letters. The result is hard to review or debug. I want these classes to use the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and mapBindings. Their behaviour, including dirty-flag handling and rebinding, must stay exactly as it is today.

Today MembershipCouponBinding maps its six views through y(bindingComponent, root, 6, null, VIEW_ID_MAP) and ends its constructor with v(). v() sets dirtyFlags to 0x40 and calls D(), and t() reports whether any dirty bit is set. A(localFieldId, fieldId, object) switches on the registration slot, and o() is the bind pass that calls G(0, brightened) and G(1, label). The setters OR in 0x4 or 0x10 and then call k(88) or k(163) followed by D(). The logic is sound. The problem is only that every entry point has a meaningless name, so the header comment about the "full rebind from v()" and the slot-matching notes explain nothing to a reader.

The cause sits in the shared base binding, not in this file. These methods are @Override and static calls into it, so renaming them here alone will not compile. The base class has to expose invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and mapBindings. Every sibling binding has to move at the same time, including BackInStockBinding, HistoryHeaderBinding and NotesBinding. In NotesBinding that also means reaching the root view through getRoot() rather than a one-letter field. I could add readable wrappers that forward to the old letters, but that would keep two names for one method, and the overrides would still carry the old ones. A straight rename is cleaner.

The one non-mechanical part is onFieldChange. The old A() takes (localFieldId, fieldId, object), and the standard signature is (localFieldId, object, fieldId). I am reordering the parameters to match. The switch body reads them by name, so the case 0 check on fieldId == 0 and the casts to ObservableBoolean stay correct. The risk is the caller in the base class. There, a call passing arguments in the old order would not compile: the int in the second position would box to Object, but the Object in the third position cannot become an int. The compiler should therefore catch any missed call site rather than leave a quiet mismatch. I still need to check each override in the other bindings for the same reorder.

Everything else has to stay byte-for-byte in meaning. The initial dirtyFlags of -1 stays, and so does the 0x40 full-rebind value. Slots 0 and 1 passed to updateRegistration must still match cases 0 and 1, which set bits 0x1 and 0x2. Property ids 88 and 163 stay as they are. A null brightened still makes the progress bar INVISIBLE. Comments that mention v(), o() or G() should name the new methods so that the slot notes stay true.

A test should pin down the behaviour this rename must not change. Right after construction, hasPendingBindings returns true. Running executeBindings clears it. Flipping the observed brightened field marks the binding dirty through onFieldChange. Setting the view model or message notifies the expected property id and queues a rebind.